When the background music fails to load, the raw resource file descriptor opened for it is never released. The descriptor should be closed on that failure path, so the app stops leaking file handles whenever background music setup throws.

In MusicControl's setup, the descriptor from openRawResourceFd(R.raw.m_bgm) is held in a val that is local to the try block. If setDataSource or a later call throws, the catch only sets isLoadedBgm to false. It cannot reach fd, so the AssetFileDescriptor stays open. The success path probably closes it already inside the try, but I need to confirm that and make sure I don't close it twice.

The smallest fix is to declare a nullable AssetFileDescriptor before the try and assign it inside. The catch can then call fd?.close(). The safe call matters, because openRawResourceFd itself might throw before anything is assigned. I'm not moving the close into a finally block, because I haven't yet verified how the success path handles closing, and a finally would change that behaviour. The import for AssetFileDescriptor is also needed. A test should force setDataSource to throw, then check that the descriptor gets closed and that isLoadedBgm ends up false.